When a level is finished, the level bonus on the completion popup does not follow how long the player took. Whatever the playing time, the bonus comes out the same small amount, so a fast solve earns no more than a slow one. The bonus should count 100 points for each second left out of 10000, so quicker solves score visibly higher. This needs a regression test that fixes the exact bonus for two different playing times.

When the popup opens, the score code sets timerSecondsDaConteggiare to 10000 minus timerSeconds and raises it to 8 if it falls below 8. The play time stored with a saved game is in milliseconds: updateSudoku takes it that way, which is why my test multiplies seconds by 1000. So timerSeconds is probably milliseconds too, despite its name. Any game longer than about ten seconds then drives the subtraction below 8, and every result lands on that floor. The fix is to divide timerSeconds by 1000 before subtracting. The floor of 8 stays as it is.

To test this I need to complete a level from a known playing time. fillingTheBoardEndsTheLevel already has a loop that fills every open cell but the last, waits, then enters the last cell by touch. The new score test and the share flow in RecordsTest both need that same sequence, so I am moving it into Robo as solve(game, millis) rather than copying it. The existing test calls it with 5000, which keeps its behaviour.

The new test, scoreFollowsThePlayingTime, sets the playing time through the database before opening the game. It uses SudokuDatabase on the RuntimeEnvironment application, calls updateSudoku with seconds times 1000, then calls solve with 0 so no extra time is added. After that, Robo.pass(1000) lets the counting finish before I read punteggioFromTimerSecondsForLevel. It checks two cases: level 5 at 780 seconds expecting 4147600, and level 6 at 1500 seconds expecting 3823600. Because the two times give different values, a bonus that ignores the time, or one stuck at the floor, cannot pass. The test still needs a look at whether 1000 ms is always enough for the count to finish.